The offline JWE header check in TordaNixProcessor gets the client certificate through a cast to the unclearly named holder type `Gd_2` and its method `a()`. It then compares the header `kid` against a field named only `e` on the certificate type `b7_2`. Nobody can tell from reading it what is being compared. The check should read in terms of the session's context holder, the X.509 certificate, and that certificate's id. Its outcomes and its error messages should stay the same.

Today the processor casts `sessionHolder` to `Gd_2`, calls `a()` to get a `b7_2`, and later tests `kid.equals(serverCertificate.e)`. The comment says the fetch happens before the checks, but the null test comes only after `alg` and `enc`. That way a bad `alg` or `enc` is still reported first even when no certificate exists, and I keep that order. I will move the check onto `ContextHolder` and `X509CertificateParser`. The holder already has `getCertificate()` and `getUserCertificate()`, but the kid check needs null while the client has no key. Otherwise the "certificate == null" path cannot fire. So I add `currentCertificate()`, which returns null when `key` is null and otherwise delegates to `getCertificate()`. That beats bending `getCertificate()`, which the channel and the registration probably rely on to behave as it does now.

The id the `kid` must equal is the certificate's serial number in decimal. I add a `certificateId` field, set from `serialNumber.toString()` where the serial is parsed. I still need to confirm that `b7_2.e` really held that same decimal string and that `Gd_2.a()` gave null in the same cases. If the serial is never parsed, `certificateId` stays null, `kid.equals` returns false, and the result is "JWE header 'kid' invalid". Tests should cover four cases: no key gives the null-certificate message, but only after valid `alg` and `enc`; a bad `alg` still wins over a missing certificate; a `kid` equal to the decimal serial passes; and any other `kid`, such as the serial in hex, fails.